The exception for an unreadable main API response is named ApiException2. The trailing "2" is unclear and makes callers, tests and docs awkward. It should carry a plain, meaningful name everywhere it is thrown, declared, documented or asserted. Its behaviour and the wrapped cause stay the same.

Today ApiResponseParser's constructor wraps every failure from parse, which it calls with snake_case naming, in an ApiException2 and declares that type in its throws clause. Its Javadoc also names ApiException2. The class itself is a small Kotlin type in the errors package that takes a Throwable cause and extends Exception. I want to rename it to ApiException and keep the same constructor shape, so wrapping stays identical and only the name changes. I could keep a typealias for the old name, but nothing outside the project should depend on it, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers the import, the throws clause, the throw and the doc comment here, the same spots in MapResponseParser, and the import, the throw and the comment in ExplanationListMapper. The TelnovikApiTest assertThrows on MapResponseParser("<html>") should now expect ApiException. A repository-wide search for ApiException2 should confirm nothing else remains, though I still need to check that nothing else in the project is already called ApiException.